The cart test for shirts fills the shirt order by hand: it builds a product model, attaches a pattern, pushes it into the order helper and fires the "shirt chosen" event itself. It never goes through the screens a buyer actually uses, so it could keep passing while the real flow from the home tile to the cart is broken. It also never checks the cart badge. I want this test to design one shirt through the real screens and then check the cart row, the badge count, the bottom panel and the total. A logged-out buyer must still be sent to log in.

Right now `aShirtCartShowsItsPanelAndTotalAndALoggedOutBuyerIsSentToLogIn` calls `openCart(CartTest::addShirts)`. That seeding step creates `new ShirtProductModel("M", 1250, 2)` with a `ShirtPattern` set to `MEN_TYPE_1`. It adds the model to `ShirtOrderHelper`'s product list, then calls `obtainPrices` with a callback that posts `ShirtBus.ShirtChosen`. The assertions then expect "2 pcs" in the expandable list row, a visible `cart_bottom_panel`, and "Total: 25.00 €". Nothing checks the badge. The result is that the cart rendering is tested against a state the app never builds this way. The size, pattern, photo, emblem and filter screens are skipped completely.

The shirt job tests already walk that real path: size screen, pattern list, device photo, colour, emblem, filter, confirm, ending in the cart. I don't want to copy that sequence into this test. I'd rather have one shared copy in `AppTestSupport`, split in two parts. The first part goes from the size screen to the pattern list for a given type button. It picks size L and waits until the recycler has its two priced rows. The second part takes a pattern view and a colour index and carries the order through to the cart. The shirt job tests and this test then call the same code, so a change in the flow only has to be fixed once.

With that in place, the test puts a photo on the device with `onePhotoOnTheDevice`, since the design step picks the first album and its first photo. It then launches, taps `main_menu_item_container` to reach the size screen, takes the first men's pattern, and designs with colour 0. `addShirts` goes away, along with the `ShirtProductModel`, `ShirtPattern`, `ShirtBus` and `ShirtOrderHelper` imports it used. `AppTestSupport` has to be imported for the photo helper. `openCart` probably still serves the other cart tests, so it stays.

The expectations change because the order changes. It is now one shirt in size L instead of two in size M. The row should read "1 pcs". The total should be "Total: 12.50 €", which is probably the same per-shirt server price of 1250 the old seed assumed, now for a single unit. I also assert that `live_cart_photo_counter` reads "1". That badge is the thing the hand-seeded version could never vouch for. The checkout part stays as it is: clicking `go_to_checkout` while logged out should leave `main_menu_view_pager` on item 2.

One risk is the filter step. The shirt job tests used to configure GPUImage and OpenGL for Robolectric themselves. If the shared helper relies on some shadow or device setting, `CartTest` has to have it too. I still need to check how that is provided now, so this test doesn't fail inside the filter screen. Timing is another concern. The row count and text only settle once prices arrive, so the wait on the expandable list has to cover both the single child and the "1 pcs" text, not just one of them.

Related tests get the same treatment. The pay-order test should stop seeding a `ShirtPostage` by reflection. Instead it should load postage through `obtainPostageTypes` the way the pattern screen does, wait for `getPostageData`, and pick a shipment row. What this cart test must pin down is the single-shirt row, the badge of one, the visible panel, the 12.50 € total, and the redirect of a logged-out buyer to tab 2.